Tapping the videos button on a TV episode page freezes the screen until YouTube answers. The search and the follow-up detail lookup run on the main thread, and they only work because the activity turns off every thread-policy check. The album and TV series pages have the same problem. The tap should return at once, and the list should appear when the results arrive. A second tap made while the first search is still running must not produce a duplicate list.

Right now populateVideos builds the YouTube client and then, inside one try block, runs the search and the follow-up request directly in the videos button's click handler. It sorts the results into videoListSorted, inflates one frame per video into ll_videos, sets videosLoadedFlag and attaches the layout to results_display_layout. The comment in onCreate says outright that the permitAll StrictMode policy exists so these calls can run on the UI thread. While the requests are in flight the activity can't draw or respond to input.

The simplest fix that keeps the existing code is to run the two requests inside a plain new Thread, then hand the view-building part to runOnUiThread. That way findViewById, the inflation and addView stay on the main thread. An AsyncTask would mean pulling the whole block apart, and this structure keeps the diff small. It matches what AlbumPage and TVAboutPage need too. The inner block gets its own try/catch, because an exception inside the posted Runnable would no longer be caught by the outer one. I'll leave the StrictMode policy in place for now but reword the comment so it no longer claims populateVideos depends on it. The comment at the click handler also changes: taps before the first load now start the search off the UI thread.

There is a new edge case. The click handler only reattaches the cached list once videosLoadedFlag is 1, so two quick taps start two threads. Each will post a UI-thread build. I'll guard the build with videosLoadedFlag == 0, so whichever result lands second does nothing once the first list is shown. Since the build and the flag both run on the UI thread, they can't interleave. A test should tap twice, check that the titles are empty right after the first tap, settle, and confirm that exactly one copy of the expected titles appears on each of the three page types. The existing pilot test needs a settle after its click.